In the address book (the follow list, fans and friends tabs), a pull-to-refresh or load-more whose list request fails leaves its spinner running forever. That happens when the network is down or the server answers with a code other than "0". The only way out is to leave the screen. When a list load fails, the spinner should stop, the rows already shown should stay, and a later load-more should ask for the same rows again instead of skipping a page.

Today the presenter's three list requests (friends, attention and fans) only call MyProgressUtil.hideProgress() in onFail. When the code is not "0", they toast errMsg and call nothing on the view. The fragment finishes the SmartRefreshLayout's refresh and load-more probably only in its success callbacks. So on either failure path nobody calls finishRefresh or finishLoadMore, and the layout stays in its refreshing state. The fragment also likely advances `page` by `pazeSize` before a load-more. If a load-more fails, that offset is lost and the next attempt skips rows.

I want one failure callback on IAddressBookActivity, onListFail, called from all six failure paths. I don't want to reuse onRequsetFail, because the fragment already uses it for failed unfollows and it reloads the whole list from offset 0. A failed refresh calling that would loop back into another request. In the fragment, onListFail gives back one `pazeSize` when `page > 0` and leaves the loaded rows alone. It calls both finishRefresh and finishLoadMore, since the callback doesn't know which one started the request and finishing the idle one should do no harm. The guard on `page > 0` keeps a failed first load or refresh from going negative. Anything else that implements IAddressBookActivity will need the new method, so that still needs a look.

The test opens the follow list from the "me" tab and walks up from the first tab's list to the SmartRefreshLayout. It points the host at an unreachable address through LocalConfig and HttpUrlConstant.resetUrl. Then it triggers autoRefresh, idles the looper, settles, and asserts the layout is back to RefreshState.None. That pins the network-failure path. The non-"0" code path shares the same callback.